The "My" tab tests launch the app, follow it from screen to screen and wait for answers from the io threads with their own private helpers. Any other area's tests would need to copy that code. We want one shared way to start the app at the home screen, open whatever screen it starts next and wait for a condition, and the My tab tests should use it. The hometown check in the profile editor test is also unreliable: a tap on the hometown row before the area list has loaded does nothing, so the test can wait for a picker that never opens.

Today the MyTab constructor does the launch itself. It stores the token, last version, guide flag and activity popup timestamp in PreferenceStore, then builds SplashActivity with a launcher intent. It waits until the splash has started something, then calls start to build NewMainActivity from that intent. start reads the shadow's next started intent, throws an AssertionError if the class name differs, and builds the screen with Robolectric. until idles the main looper and polls every 20 ms for up to 10000 ms, failing with a "timed out waiting for …" message. Every caller has to pass a description and declare InterruptedException.

None of this is specific to the My tab. Starting from the splash, turning a started intent into a live activity and idling the looper until the io threads answer are things every screen test needs. So I am moving them into a shared AppDriver. Its launch returns the home activity, follow builds whatever the given activity started, and waitUntil takes only the condition. I could have left until in MyTab and had other tests import it from there, which is what the editor, account and advise tests do now. That would tie unrelated suites to a My tab helper, so I am not doing it. The description strings go away. I still need to check that AppDriver's timeout failure says enough on its own, because the label of what was awaited is no longer passed in.

MyTab keeps start, since tab.open and the tests use it, but it becomes a thin wrapper. It calls AppDriver.follow, checks the class with assertEquals against the expected screen, and returns screen.cast of the result. A wrong screen now shows up as an assertEquals failure on the classes rather than a message naming the intent. The constructor casts launch's result to NewMainActivity, so a launch that ends elsewhere fails with a ClassCastException. That is acceptable but less clear, and I may want launch to be stricter. The constructor no longer throws InterruptedException. request still does, because takeRequest on the mock backend can be interrupted.

The hometown case is a real race. The editor only opens the picker once the area list has come back, and a click before that is ignored. Clicking once and waiting for the dialog can therefore hang until the timeout. In that test I put the click inside the waitUntil condition so the tap is repeated until a dialog with whell_dialog_1 exists. I also guard against getLatestDialog being null, because the old check dereferenced it unconditionally.

The other tests in this package only swap their static import of MyTab.until for AppDriver.waitUntil and drop the description argument. Helpers such as pick and openPhoneBinding lose their throws InterruptedException where they no longer wait on anything that throws it. Further test suites probably have their own launch code that should move to the shared driver as well, and that still needs a look.

For verification, the existing My tab tests should pass unchanged in what they assert: the nickname "先知玩家" appears after clicking the fourth tab, saves finish the editor with the expected toast, and the server sees requests in the expected order. The hometown test should reach the picker even when the areas answer arrives late, and it should end with "广东-深圳" shown after reopening the editor.